Across the app, XRecyclerView progress styles are set with bare integers (22 for pull-to-refresh, 7 for load-more). Nobody reading the code can tell which animations those are. Replace them with the library's named styles. The animations should look exactly as they do now.

Right now this activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView, as do many other activities and fragments. The numbers only mean something by way of the library's style table, so a reader has to look them up. If the library ever renumbered its styles, the calls would silently show a different animation. The XRecyclerView library has a ProgressStyle class with named constants. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I should confirm that against the library version we depend on before relying on it.

The fix is mechanical. In each screen I import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constants in place of the literals. I'm not adding a shared helper, because the screens configure their lists differently, for example some disable refresh and load-more. Here both setters are called even though pull-refresh and load-more are then disabled. I keep that as is so behaviour doesn't change. Several other screens need the same edit, and I'll search the project for any remaining literal style calls. There's no real test; a check that the constants match 22 and 7 would pin it down.